The custom toolbar's action button is configured through Java-style setters such as setShowActionButton, setOnActionSelectedListener and isActionButtonEnabled. Its API is moving to plain Kotlin properties, so the retrieve-tickets screen's cancel button has to keep working under the new property-based API instead of breaking the build.

Today the retrieve-tickets activity sets an empty toolbar title and makes the action button a Cancel button. It turns the button on with setShowActionButton(true) and routes taps to presenter.onCancel() through setOnActionSelectedListener with a lambda. Later, while applying the style, it sets isActionButtonEnabled and the enabled color. The toolbar now exposes showActionButton, actionButtonEnabled and onActionSelectedListener as properties, which is how the new checkout activity already uses it, so these call sites no longer match.

I'll assign showActionButton = true, set actionButtonEnabled, and assign onActionSelectedListener. The listener property is typed, so the lambda needs an explicit View.OnClickListener wrapper, plus a View import if the file doesn't have one yet. Behavior should stay the same: Cancel still calls presenter.onCancel(), which ends in cancel() and finish(). Other screens that use the old setters probably need the same migration. A test should check that tapping the action button reaches presenter.onCancel() and that the button is enabled after the style is applied.